Several bank and cursor intention classes keep their entries in raw collections, such as plain List, an untyped TIntObjectMap or an untyped ObservableValue. Every read then needs a cast, and the compiler emits unchecked warnings. The goal is to give these containers their element types, so that lookups are checked at compile time and the casts go away. The classes must behave exactly as they do today.

In this class, mEntries is a raw List. The constructor fills it with GenericBrowsingSessionIntention instances for indexes 0 to num - 1. getSession casts each element to GenericBrowsingSession, and the onAssign callback casts it to GenericBrowsingSessionIntention. Nothing prevents another type from going in, and every read carries a cast. Since the constructor only ever adds GenericBrowsingSessionIntention objects, I can type the field as List<GenericBrowsingSessionIntention>. Typing it as List<GenericBrowsingSession> would still leave a downcast in onAssign, which needs the intention-specific disconnect call. The allocation can use the diamond operator, and both casts drop out. getSession still returns the interface type through widening. mEntries is protected, so any subclass that assigns or adds to it probably needs a look. Code that puts a different element type in would now fail to compile, and that is the point.

The same cleanup applies to the related classes. BrowserItemBankIntention's mEntries becomes List<BrowserItemIntention>. ChannelBankSection's mChannels becomes List<ChannelSection>. BrowsingSessionIntention's filter bank map becomes TIntObjectMap<BrowserFilterColumnBankIntention>. The cursor's mCurrentFilterColumn becomes ObservableValue<FilterSection>. None of these should change runtime behaviour, so the existing tests should pass unchanged. A compile with unchecked warnings enabled would confirm the cleanup.